On em2go pages, a request that carries no target name or type should use the target and type kept in the session. Instead it ends up with the default placeholder names, so compartment keys and the page context point at the wrong target.

Earlier in this method, a missing targetName or targetType is replaced with a default. The em2go fallback then only acts on null or empty strings. The old comment itself admits that this branch can only ever see empty strings, because nulls were already defaulted. So a request with no parameters reaches the branch holding "defaultTarget" and "defaultType", and the session values are never used. I could move the defaulting below the em2go block. But that code sits earlier and probably serves other callers, so I'd rather not reorder it. Instead, the em2go branch will also treat the default names as missing.

The edge case is an empty session. If the session has no "target", replacing "defaultTarget" would put in null. So the default is kept only when the session attribute is null. Empty and null values still take the session value as before, even if that value is null. A test should build an em2go request with no target or type and a session holding "DB1" and "oracle_database". It should then check that getCompartmentKey returns "compartment@@DB1@@oracle_database@@sessions".